The crop activity, like several other screens, is full of bare numeric literals where the Android framework already has named values: a result code compared to 96, -1 used for a successful result, an API level written as 21, and a window flag given as Integer.MIN_VALUE. Comments are needed just to say what these numbers mean, which makes the code hard to read and easy to get wrong. The literals should be replaced with the framework's own named values, with no change in behaviour.

In videoCropActivity, onActivityResult and onCropFinish both compare the result code with 96 to spot a crop error, and onCropFinish compares with -1 for success. A comment explains that -1 is RESULT_OK and that 96 is the error code. The status bar code checks SDK_INT >= 21 and then calls addFlags(Integer.MIN_VALUE) before setStatusBarColor. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 21 is Build.VERSION_CODES.LOLLIPOP, -1 is Activity's RESULT_OK, and 96 should be UCrop.RESULT_ERROR. I still need to confirm that UCrop.RESULT_ERROR equals 96 in the library version we use, because otherwise errors would quietly stop being handled.

I want named constants rather than new local ones, so the meaning is tied to the framework or library definition and isn't duplicated. The comment in onCropFinish gets shorter, because the names now say what the numbers meant. This needs a new WindowManager import. The other activities get the same treatment: FLAG_FULLSCREEN in place of 1024, VERSION_CODES.M in place of 23, Request.Method.GET in place of 0, LinearLayoutManager.HORIZONTAL, and Color and ViewGroup.LayoutParams constants. Every substitution has to keep the same value. A test should pin down that a crop result with RESULT_OK still goes to handleCropResult, that UCrop.RESULT_ERROR still goes to handleCropError, and that any other code is still ignored.